Several fragments in the app carry sloppy local names that make them harder to read and search. Examples are a misspelled intent variable in the camera-capture helper, listener parameters left with the generic "arg0" name, misspelled "calander" fields, and a stray double semicolon. None of this changes behaviour, but it slows reviewers down and invites copy-paste of the typos. The goal is to tidy these names so the code reads cleanly, with no change to what any screen does.

In this fragment, selectImageFromCamera builds the ACTION_IMAGE_CAPTURE intent in a local named "itent", adds the EXTRA_OUTPUT uri built from the captured file, and starts it with REQ_CAMERA. The three click listeners in bindClickEvent take their View parameter as "arg0". Two of them pass it straight to getActivity().openContextMenu after setting menuType. The names are wrong or meaningless, but the logic is correct. So the fix is purely a rename: "intent" for the local, and "v" for the listener parameter, which matches what other listeners in the project, such as the one in the calendar fragment, already use.

I keep the scope to identifiers only. The menuType assignment stays before openContextMenu, as its comment requires. The imageCount > 3 guard and its crouton message stay untouched. I am not tempted to "fix" that bound while I'm here, because that would be a behaviour change in a cleanup. If it needs revisiting, it should be done on its own.

The same sweep covers sibling files. The calendar fragment renames its calander* fields and prexMonth, and drops the extra semicolon after firstRequest. The time picker passes tag directly instead of through a throwaway local. The resource ids such as R.id.calander_grid and R.id.btn_prex_month keep their spelling, since renaming them would mean touching layout XML. Each renamed field has to be updated at every use site in its file, or it won't compile. There is nothing new to test. A successful build, plus a quick check that the camera picker, the charge-type menu and the calendar toggle still work, is enough.